When a role-info object passed to setRoleInfoExt lacks a key, the role info is never reported and nothing says why. The JSONException is swallowed silently. The failure should leave a visible trace in the device log so missing fields can be diagnosed, with the call otherwise behaving as it does now.

Right now setRoleInfoExt reads every field with getString. A missing key throws JSONException, and the catch block is empty. HTProtect.setRoleInfo is then skipped for that role with no sign of it anywhere. The doc comment already describes the skip, so the skip itself is known behaviour. What's missing is any visibility. I'll keep the skip and make the failure visible by logging the exception with Log.e under the tag "AppBaseActivity", passing the exception so the stack trace names the missing key. I'll also update the comment to say the failure is logged rather than landing in an empty catch.

I considered switching to optString. That would still call setRoleInfo with blank values, which is a real behaviour change, so I'm not doing it. I also won't rethrow, because the caller is probably native code through a static entry point, and an uncaught exception there could bring the app down. I still need to check that android.util.Log is imported in this file. A test should give a roleInfo missing a key and check two things: an error is logged, and setRoleInfo is never called.